The handler for clearing the collections list's selection has nowhere to read from. CollectionListDelegate carries only a context, with no selection state and no list to refresh after a change in place. That handler needs both, so it compiles and has something to work on.

Right now CollectionListDelegate is a bare class holding a Context, and CollectionDataSource is an alias for it. The ClearSelectionEvent handler (in CollectionListEventAction, judging by the new SelectionState's doc) expects the delegate to expose the current selection and the list to refresh once the selection is cleared in place. Neither exists, so that handler has nothing to read.

I'll give the delegate a body with two members. The first is a selection held in a MutableStateFlow of SelectionState, which starts as an empty SelectionState. The second is a nullable Refreshable adapter that starts out null. Both get @JvmField so Java callers can reach them as plain fields. Nothing builds ClearSelectionEvent or sets the adapter yet, so the handler has to tolerate a null adapter, and the doc comment should say that. SelectionState needs to be the plain class in package unnamed, not one of the other two classes with that name. A test should check that a fresh delegate has an empty selection and a null adapter.